The logger API is being consolidated, and ThreadResource still calls the logger by its older names. It checks levels with isEnabled and writes through debug, trace and error. Other classes have used a different check, isLoggable, so call sites across the code disagree on the vocabulary. ThreadResource needs to go through the logger's single current set of level-check and logging methods so that it builds against the updated logger.

Every message should keep its text and its level. Thread creation, release, stats, shutdown and the job-failure reports must appear exactly when they do today.

ThreadResource logs in a fixed pattern. Each message is wrapped in a guard of the form `LogRegistry.getLogger().isEnabled(n)`, and the body calls `debug`, `trace` or `error`. Level 4 gates the chatty messages: creating and releasing a resource, a pool becoming empty, the per-job delay in `recordStats`, the dummy-job markers in `releaseAllThreads`, construction, and the start and exit of `run`. Level 1 gates the two `error` reports in `run`'s catch blocks for `OutOfMemoryError` and `Exception`. Among these, `debug` and `trace` differ only in the method name. Both sit behind the same level-4 check.

The need comes from the logger itself. The project is moving to one naming scheme for the level check and the write calls. The old mix of `isEnabled` here, `isLoggable` in the SNMP service, and separate `trace`/`debug` entry points is going away. Once the old names are gone, this class stops compiling. I'm switching it to `isLevelEnabled` for the guard, `logDebug` for both the debug and trace messages, and `logError` for the error reports. Those are the names the receiver, service and clerk classes are moving to as well.

I could keep the old names alive with a thin adapter on the logger, or introduce a helper in this class. I'm not doing either. An adapter would keep two vocabularies around, which is exactly what the consolidation is meant to remove. A local helper would hide the guard. The guards matter: several messages build strings by concatenation, including `pools` in `releaseAllThreads` and the pool name and bound count in the constructor. That work should still be skipped when level 4 is off. So every call site keeps its explicit `if`, the same numeric level, and the same message text. Only the method names change.

Folding `trace` into `logDebug` is the one place meaning could drift. It doesn't change what reaches the log, because the guard level stays at 4 either way. The only loss is the trace/debug label, which matters little when both lines were already gated identically. I keep the surrounding control flow untouched. That covers the `ThreadDeath` handler decrementing `boundCount` before its exit message and rethrowing, the `System.gc()` and `System.runFinalization()` calls after an out-of-memory error, and the `printStackTrace` calls. The level-1 error path still uses level 1, not 4.

This is not a one-file change. Every caller of `LogRegistry.getLogger()` has to move in step: the trap receiver, the service implementation, the inform clerk, and others I still need to find by searching for `isEnabled(`, `isLoggable(`, `.trace(`, `.debug(`, `.info(` and `.error(` on the logger. Those files also carry related renames, such as the packet-tracing flag accessor and the clerk callbacks, that have to land together so the build stays consistent.

A test should use a recording logger with a configurable level. With level 4 enabled, starting a pool thread, releasing it, recording stats and calling `releaseAllThreads` should each produce `logDebug` calls with unchanged text. With the level below 4, none of them should reach the logger's write methods. With level 1 enabled, a job that throws should produce a `logError` message beginning "ThreadResource.run() : Caught Exception". A compile-level check that no old logger method names remain in the tree would catch any call site I miss.